This file imports Kotlin and Compose types from short package names (core.Unit, functions.Function0/1/3, runtime.Composer, runtime.ComposerImpl, ui.Modifier, ui.ModifierCompanion). Those are not where the kotlin stdlib and androidx.compose libraries define them. The imports should point at the real packages so the file resolves and compiles against those libraries.

Right now this file's imports name Unit under core, Function0/1/3 under functions, Composer and ComposerImpl under runtime, and Modifier and ModifierCompanion under ui. None of those are the library packages. The sibling files have the same problem with different prefixes: base.Unit, lang.Unit, bc.Unit, nc.Function0, p0.Composer, modifier.Modifier. So the fix is to map each type to its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer/ComposerImpl, and androidx.compose.ui.Modifier/ModifierCompanion.

I'm only rewriting the imports whose canonical package I'm sure of. Others, like common.Intrinsics, layout.ContentPadding and scope.ComposableLambdas, I leave alone for now because they still need a look. The class body shouldn't need changes, since simple names stay the same. I'll drop the stray blank line before the Javadoc. Compiling the module is the real test: every type must resolve, with no duplicates left over in the other files.